The pixel-conversion helpers that chat and list screens use (dp-to-px and sp-to-px) are still called through the old density utility class, DensityUtil2, which is being retired in favour of the project's device utility class. The chat room adapter, and the other adapters and fragments that size avatars, voice bubbles, GIF faces, images and emoji, should call the device utility instead. Nothing should look different: corner radii, bubble widths, face sizes and image limits must come out to the same pixel values on every screen density.

The chat room adapter converts layout sizes through DensityUtil2 in several places. It uses a 4dp corner radius for the avatar displayer, a 239dp maximum voice bubble width, and a 60dp square bound for GIF faces in both the incoming and outgoing paths. It adds 8dp to the computed sound bubble width on both sides, caps images at 165dp when it is not using the fixed 500 by 375 limits, and sets the default emoji face size to 10sp through spToPx. Every one of these values is derived from the context's display metrics, though maxBubbleWidth is computed once up front rather than at the point it is used.

The helpers are moving to DeviceUtils2, and DensityUtil2 is going away. Each call site therefore has to target the new class. The arguments and the way results are used stay exactly as they are. I could leave DensityUtil2 in place as a thin class that delegates to the new one, and that would avoid touching callers. I don't want that. It leaves two names for the same operation, and new code would keep choosing either one at random. A straight rename at each call site is mechanical and easy to review. It also lets the old class be deleted outright.

The risk is in the signatures and the rounding. Callers pass both int and float arguments: this adapter passes 4, 239, 60, 8 and 165, while the message adapter passes 4.0f and 8.0f. The results go straight into int fields such as maxBubbleWidth and soundWidth, into RoundedBitmapDisplayer, into setMargins and setBounds, and also into float locals like defWidth. So DeviceUtils2.dpToPx and spToPx need overloads or widening that accept both argument types and return an int. I still need to confirm this against the new class. I also need to confirm it rounds the same way as the old one. The comments here do arithmetic with these numbers: at density 2, the bubble bounds work out to 216 and 478 px, and a ten-second clip works out to 311 px. An off-by-one from truncating instead of rounding would quietly shift every bubble.

Two callers compute in static context. In the message adapter, the cornerRadius static block calls the converter with ApplicationBase.instance. In the comment section adapter, the avatarRadius static field does the same. The new helper must work with the application context and must not need an Activity. Its class loading must not depend on anything that is not ready when those classes load. The comment on avatarRadius already assumes ApplicationBase.instance is set by then, and that assumption does not change.

Beyond this adapter, the same replacement is needed in the top message fragment, the message adapter, the comment section adapter and the family member adapter. The fragment's import of com.misadex.DensityUtil2 also has to point at DeviceUtils2. I still need to check the chat room adapter's own import block, because its import of the old class is not among the lines I'm editing. The last step is a project-wide search for DensityUtil2, to catch remaining callers and imports before the old class is removed. If anything still references it, the build breaks as soon as the class disappears.

A test should pin the numbers, not the class names. At density 2, dpToPx(context, 239) should give 478 and dpToPx(context, 8) should give 16. At a scaled density of 2.0, spToPx(context, 10) should give 20. For a ten-second voice message, the computed sound width should still be 311 px on a 1080 px screen at density 2, and it should cap at maxBubbleWidth for sixty seconds or more. The avatar corner radius and the 165dp image cap should also match what the old helper returned.